The activity that drives Blue device interactions selects its operation from a bare integer field, `action`, set to 0 through 5 by each entry point and matched by the same literals in the switch inside `useBluetooth`. Nothing ties those numbers to the operation codes the BLE manager already defines, so readers have to cross-reference a Javadoc table, and a renumbering on either side would silently send the wrong operation. I want the activity to express every operation through the manager's named codes, with its comments updated to match, and no change in behaviour.

Today `BlueInteractionActivity` keeps a public int `action` that says what `useBluetooth` should do once Bluetooth is confirmed available. Each protected entry point writes a literal into it before calling `checkBluetoothEnable`. `discoverBlue(String)` and `discoverBlueInSilent(String)` write 0. `discoverOTADevices` writes 1, `takeMeasure(String)` writes 2, `fetchFirmware(String)` writes 3, `calibrate(String, MeasureType)` writes 4 and `updateBlue(String)` writes 5. `useBluetooth` then switches on the same literals and dispatches to `discoverBlue()`, `discoverOTADevice()`, `takeMeasure()`, `fetchFirmware()`, `calibrate()` and `updateBlue()`. The only thing that holds the mapping together is the Javadoc on the field and a couple of comments that repeat the numbers.

The trouble is that the numbers mean nothing at the call sites. `BlueBLEManager` already has named codes for these same operations: DISCOVER_ACTION, DISCOVER_OTA_ACTION, TAKE_MEASURE_ACTION, FETCH_FIRMWARE_INFORMATION, CALIBRATE and OTA_UPDATE. The activity ignores them and keeps its own copy of the numbering. If someone reorders or adds a code in the manager, or edits one case label here without the matching setter, nothing fails to compile. The activity just runs the wrong operation.

I'll make the activity use the manager's constants in both places, the setters and the case labels. Only the names change; the field stays an int. An enum would be more type-safe, but the manager's codes are already ints, `action` is public, and other code may read or write it, which still needs a look. Switching to an enum would widen the change beyond this file for little gain. A private set of constants in the activity would be better than literals but would keep the duplication that causes the risk in the first place.

The main thing to verify is that the manager's constants are compile-time constants, meaning static final ints with constant initialisers. Otherwise they can't be used as case labels and the build breaks. They must also be distinct, or the switch won't compile. I should also confirm the values. They probably run 0 through 5 in the same order, which the new Javadoc assumes by describing the range as DISCOVER_ACTION to OTA_UPDATE. If they differ, behaviour inside this class is still consistent, because setters and labels change together. But anything outside that sets `action` to a raw number would then mean something else. That is worth a quick search for external writes to `action`.

The comments have to change too. The field Javadoc should point to the manager's codes instead of listing numbers. The retry comments in `showMeasureFailed` and the calibration-failed dialog should say the entry point resets the action, not name 4 or 2, so they don't go stale again. The note that `fetchFirmware` calls `checkBluetoothEnable` with no argument stays as is. I'm not changing that behaviour, and the silent discovery path still passes false.

For testing, I'd pin down that each entry point leaves `action` equal to its manager constant. I'd also check that `useBluetooth` with each constant reaches the matching private operation, for example with a test subclass that records which method ran. Finally, retry after a failed measure or calibration should re-enter with the same action.